The lucky spinner rush presenter, and several related UI classes, are full of explicit casts on values that already come back with the right static type. Examples are the results of makeFromLibrary(name, SomeClass.class, ...), presenter.view(), findView(..., Type.class) and API.get(Service.class). These casts add noise, hide where the real typing comes from, and trigger redundant-cast warnings. I want these call sites to read cleanly without the unneeded casts, with behaviour left exactly as it is, so that the typed lookup methods are relied on as intended.

In LuckySpinnerRushPresenter, every place that builds a child from the scene library casts the result, except the train reward loop. That covers rewardListDialog, mainRewardPresenter, the DropsByRaritySegmentPresenter instances and the LimitedRewardPresenter instances. Each call already passes the target class to makeFromLibrary, for example LuckySpinnerRewardListDialogPresenter.class. The train reward loop uses sceneRef.makeFromLibrary("trainReward", LuckySpinnerTrainRewardPresenter.class, false) with no cast at all and compiles, so the method is probably generic and returns the type named by its class argument. That makes the other casts pure noise. The same holds for presenter.view() being cast to UIXTable before it goes into trainRewardsContainer.add and before dropsByRaritySegment is assigned. Those presenters' view() probably already returns UIXTable through their generic parameter, and I still need to confirm that for each presenter class.

The cause is just defensive casting on APIs that are already typed. Nothing is broken at runtime. The cost is readability, plus warnings that bury real ones.

I could leave the casts in and silence the warnings, or I could add extra typed helper methods. Neither is worth it. The typed signatures already exist, so the cleanest fix is to drop the casts and let inference do its job. Casts that still matter stay, because they narrow a wider declared type. Examples are (LuckySpinnerRushController) dialog.getController() and (LuckySpinnerRushController) getController(). In InboxDialog, the (UIXParentElement<Table>) presenter.elem() cast also stays.

The edge case I watch for is a cast that looks redundant but isn't. Removing a cast is only safe where the expression's static type is already the target type or a subtype of it. If view() on some presenter is declared with a wider type, removing the cast would break compilation, not behaviour, so the compiler catches it. Overload resolution is the subtler risk. trainRewardsContainer.add and dropsByRarityContent.add take the actor. If add had overloads that picked differently with a wider type, behaviour could shift, so I need to check that the type reaching add is identical. Since the values are already UIXTable, the same overload is selected.

The same cleanup belongs in the sibling classes that use the same APIs. That includes NewsItemPresenter's findView calls, the API.get calls and the nested get/findView chains in InboxDialog, and QuestRushController's getPresenter() and elem().view(). It also includes LuckySpinnerRushDialog's presenter.findView and controller.getSaveState(). Wherever removing a cast leaves an import unused, such as UIXTable in QuestRushController, that import goes too. There is no new behaviour to test. A clean compile is the main check, along with a smoke pass opening the lucky spinner rush dialog, the reward list and the inbox. That pass confirms the rows, segments and train rewards still populate and that no ClassCastException shows up.